On the profile screen, tapping the cart entry opens the coupons screen instead of the basket. Users who tap their cart from the profile expect to see the items they have added. They get a list of discount coupons instead, so there is no direct way from the profile to the basket. The cart entry should take the user to the basket tab of the main tabs, like any other route into the basket. A navigation test should guard against this regressing.

In profileNavigation, the openCart callback for the profile screen calls navController.navigate(Screen.Profile.Coupons.route). The cart tile therefore lands on Coupons. Coupons is a plain profile destination and has nothing to do with the basket. The fix is to send it to Screen.MainTab.BasketTab.route. I could navigate straight to the basket route with navController.navigate. I'd rather reuse navigateTab from the main screen package, because the basket lives inside a tab graph. Plain navigate would probably skip whatever tab switching and back-stack handling navigateTab does. Going through it keeps profile-to-basket behaving like selecting the tab.

The test's NavHost only registers profileNavigation today. The basket destination won't exist there unless mainTabNavigation is also added to it. I'll pass it the same navController, Navigator and coroutineScope, plus a no-op onBackPressed.

The cart tile probably only appears when the basket has something in it. So the test first adds a position through AddOrderPositionUseCase from ProfileTestGraph, using OrderPositionParams(1011). The profile reads the basket each time it comes into view. To make it re-read, I navigate to Coupons, wait for its "Скидка 10% на всё" text, and pop back. Then I wait until more than one node shows the uppercase profile_view_cart_title text. The title is probably also used elsewhere on screen, so I click the last match. The assertion pins the current route to Screen.MainTab.BasketTab.Basket.route. Checking the route catches a regression back to Coupons.